On the order details screen, when the server answers the order request with a non-"0" errno, the error message appears as a toast, but the page still goes on to render the result as order details. An error response should only show its message, not fill the page.

In onSuccess for the "/app0/myorder/" + id + "/" request, the first block casts the result to a local BaseModel and toasts getErrmsg() whenever getErrno() is not "0". Nothing stops there, though. Control falls through to the later code, which assigns the field model when the result is an OrderDetailsModel and has setView read it. OrderDetailsModel probably extends BaseModel, so an error payload can pass both type checks. The user then sees the error toast and a page built from a failed response.

The simplest fix is to return right after the toast. That way only a successful OrderDetailsModel reaches the assignment and setView. I'd rather do that than nest the rendering inside an else, because the existing shadowing comment and the later block stay untouched. I'll also update the comment that calls the two checks independent. A test should check that an errno other than "0" shows the toast and leaves the model field and the view as they were, and that errno "0" still renders the page.